The search screen test seeds an email question with its category enabled but no flag for its subcategory. That row may not count as a live, enabled question, so the test may not exercise search over it. The fixture should fully enable the question so the test checks real search behaviour.

In its setup, the test builds an email_service_model with subcategory id "61" and category enable "1", stores it through AddEmailQuestion, then launches Search_Screen. The subcategory enable flag is never set, so it is probably stored as null. I still need to confirm whether the email question lookups behind the search screen filter on the subcategory enable column. If they do, this seeded row is dropped, and the test either passes for the wrong reason or fails once that filter applies. Related database work is landing at the same time, including a version bump to 8, a new category_status column, and shifted cursor indexes for audio_is_favorite and an event status. That is a good moment to make the fixture match what an enabled production row looks like.

I could make the query treat a null subcategory flag as enabled. That would change app behaviour just to suit a test, so I fix the fixture instead. I do this by chaining setFatwa_SubCagegory_name_isenable("1") onto the builder. The setter's spelling is unusual, but it has to be called by that exact name. The test should pin down that the seeded question, with both its category and subcategory enabled, is the one the search screen finds.